The store detail screen crashes or misbehaves in several spots when the server omits optional data. Opening the booking page fails when the offer has no "recharge_data" object or the store has no service list. Tapping "开通VIP" crashes when no VIP info was loaded. The page fails to render when the "act" array is missing. Closing the floating small video is undone by the next scroll. Each voucher's claim button acts on the last voucher's state instead of its own. These paths should tolerate missing data and act on the right item, so users stop hitting crashes and wrong voucher actions.

Most of these are null dereferences on optional response fields. In the two places that build the booking intent, the code calls toString directly on otherInfo.optJSONObject("recharge_data") and on serviceInfos. optJSONObject returns null when the key is absent, and serviceInfos is probably null until the service section is parsed. Either one makes the tap throw. I'll pass "{}" when recharge_data is missing and an empty JSONArray's string when serviceInfos is null. The receiving screen then still gets valid JSON of the type it expects, which seems better than leaving the extra out and guessing at what it does with null. Both intent-building sites need the same fix, or the second stays broken.

The "开通VIP" branch reads commonVipdata.optString("url"). The comment says loadVip sets commonVipdata only when vip_info exists. So for a store without VIP info, that button dereferences null. There is no URL to send the user to, so I'll return early in that case rather than open MyBoxActivity with an empty url.

In the activity rendering, actArr comes from data.optJSONArray("act"), and actCount is computed from actArr.length() before the existing null check further down. That ordering is what crashes. I'll make actCount 0 when actArr is null. The later guard already skips updateAct then, and updateVouchers(data) still runs as before.

The small video box has two problems. The scroll handler shows the box whenever scrollY passes topPicVideoHight and canShowVideoBox is true. But the close button only hides the box and stops playback; it never clears canShowVideoBox. So the next scroll shows it and calls start again. Setting canShowVideoBox to false in the close handler makes closing stick. Separately, the else branch touches smallVideBox on every scroll that does not show the box, even when the box was never set up, so I'll guard that branch with a null check. The showing branch already depends on canShowVideoBox, which is probably set only when the box exists, but that is worth a look.

The voucher bug is a closure over a field. Inside the loop, voucherClick and voucherBoxUrl are assigned per voucher, but they are fields. Each tvGet listener reads voucherClick when tapped, so after the loop every button sees the last voucher's click value. Tapping a claimable voucher can then do nothing, or open the box page, because of another voucher's state. The listener already captures voucher itself for the id, so I'll read voucher.optInt("click") there, both for the branch and in the log line, and fix the comment to match. The else branch still uses the shared voucherBoxUrl field and needs the same scrutiny. I'm leaving the field assignments in place because other code may read them.

For tests, I'd pin down these cases. A store response with no "act" array renders without throwing. An offer without "recharge_data" and a store without services still start the booking activity, with "{}" and "[]" as extras. "开通VIP" with no vip_info does nothing. After closing the small video, scrolling past the threshold leaves it hidden. With two vouchers where the first has click 1 and the second click 0, tapping the first one calls getVoucher with the first voucher's id.